When the feedback category picker opens for a user who is already known (there is a last signed-in name), the drop select shows nothing because no category is chosen yet. It should start on the first available option so the form is usable right away.

Right now LoginViewModel's selectedItem begins on an empty GenericIdAndNameModel with id 0, and nothing moves it off that until the user picks something. The picker in LoginDialogFragment shows options and sets the chosen one as selectedItem, but a known sender still sees a blank drop select. I want an extension on LoginViewModel, next to the dialog and loadingAction helpers, that takes the user and fills in the first option. The rule: when user is null, leave it alone. When selectedItem already has a non-zero id, also leave it, so a real earlier choice is never overwritten.

I treat both null and id 0 as "not picked", because the view model starts on that empty model. The options LiveData is loosely typed, so I cast it to a list of GenericIdAndNameModel and take firstOrNull. If the list is empty or missing, I return without changing anything. Tests should cover these cases: null user leaves the selection unchanged; an existing non-zero pick stays; id 0 with options becomes the first option; empty options leave the empty model. Where this gets called from (the screen that knows the last user) still needs a look.